Load more on MaterialRefreshLayout can be turned on only from code, through setLoadMore. A layout file has no way to declare it, so every screen that wants pull-up loading needs extra Java wiring. I want an XML attribute, app:isLoadMore, that enables load more when the view inflates and is off by default. I also want a way to read back the refresh listener that was set on the layout.

Right now the constructor builds the header and footer ProgressBars and hides them, but it never reads attrs. That leaves loadMore false unless someone calls setLoadMore afterwards. The simplest fix is to read a boolean from a MaterialRefreshLayout styleable in that same constructor: call obtainStyledAttributes, then getBoolean for isLoadMore with a default of false, then recycle. Keeping the default at false means existing layouts behave exactly as before. A later setLoadMore call still overrides the XML value, because it runs after inflation. The styleable has to exist in the app's attrs resources as R.styleable.MaterialRefreshLayout with an isLoadMore boolean, and the import points at com.lanlalix.qxw.R. I still need to check that this resource is declared. Since obtainStyledAttributes is given attrs, I also need to check how the constructor is reached when the view is created in code, where attrs may be null.

There is one more small gap: refreshListener can be set but never read back. I'll add getMaterialRefreshListener so callers such as the refresh fragments can check or reuse it. I'll also update the class comment to mention the attribute. A test should cover three things: inflating with app:isLoadMore="true" enables pull-up loading, leaving the attribute out keeps it disabled, and the getter returns the listener that was set.